Layout params across the app are built with raw magic numbers like -1 and -2. Readers have to know, or be told in a comment, that these mean MATCH_PARENT and WRAP_CONTENT. The gallery's per-image view should state its full-screen sizing explicitly, so the intent is readable and consistent with the rest of the code.

In the community image gallery, each image gets its own ZoomableDraweeView, built up front with no recycling. Its layout params are currently new ViewGroup.LayoutParams(-1, -1). That value is MATCH_PARENT in both dimensions, but nothing in the expression says so. Elsewhere the same habit needed a comment, "-1 is MATCH_PARENT", just to explain a footer width. I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. It is the same integer, so sizing, zooming and touch interception behave exactly as before. This is purely a readability fix.

The same cleanup applies in several other places. The comic detail footer drops the "-1 is MATCH_PARENT" explanation from its comment. The favourites spacer's GridLayoutManager.LayoutParams and the boutique 5x1 child views move to MATCH_PARENT and WRAP_CONTENT. There, I use the constants from the params class actually being constructed, or from ViewGroup. That keeps each call site self-describing.

Because the values are identical, no behaviour test is needed; compiling and a quick visual check of the gallery are enough. Other -1 or -2 layout literals probably remain in the project and still need a search.